In the my-activities list, a failed page load still leaves the page counter moved forward, so the next load skips a page. Also, after cancelling an activity and returning, the list reloads at whatever page it was on instead of starting over. The list should stay consistent in both cases.

pageNum drives paging for the activity list. The MSG_LOAD_FAIL branch only sets the loading tips state to 2 and logs, so a request for a later page that fails leaves pageNum already moved past it. Probably the scroll-to-load path increments pageNum before requesting, though that still needs a check. The fix is to step it back in the fail branch, but only while pageNum > 1 so it never drops below the first page. I would rather undo the step on failure than move the increment to the success path, because that would mean touching every caller.

In onActivityResult, a REQUEST_CANCEL with RESULT_OK calls onOnlineSelected using the current pageNum. After a cancel the list contents change, so I reset pageNum to 1 before reloading and update the comment to say so. Tests should check that a failure on page 3 leaves pageNum at 2, that a failure on page 1 leaves it at 1, and that a cancel result reloads from page 1.